PointRepulsion still uses the old vector and simulation-state types in its constructors and force computation. The rest of the force layer now uses the renamed point and layout-context types, so this class no longer fits the shared force interface or its anchored base class. It should match them without changing how the force behaves.

PointRepulsion takes its anchor as a Vector3 in two constructors and passes it to AbstractAnchoredLayout. Its computeForce takes a NodeState, a SimulationState and a MutableVector3, reads the node position as a Vector3, and measures dx and dy from the node toward this.target. Other forces such as SegmentForce and ModeForce have moved to Point3, LayoutContext and MutablePoint3, so the old signature no longer lines up. I still need to confirm that the base constructors now take a Point3.

This is a type rename, so I keep the arithmetic exactly as it is and only retype the parameters, the return value and the position local. I considered keeping adapters that accept the old types, but that would leave two parallel APIs in place. The method does not use simulation beyond its declared type, so nothing changes there. The target field's type comes from the base class, so I probably need to check that it exposes getX and getY on a Point3. A test should build a PointRepulsion from a Point3 and assert that the force on a node at a known position matches the earlier result.